The colours screen gives no way to colour one border detector by itself. Once a user adds a second detector from the detector list, for example another on the right, the colours screen should list every detector as its own row. Each row's title should name the detector the same way the detector list does, by side and with a number, and its summary should give the orientation. Picking a colour in a row should recolour only that detector. The new colour should be saved and shown on screen at once, without restarting the launcher and without an internal-error toast.

Today the colours fragment builds everything from R.xml.colors_settings and then calls initSummary, which also attaches the change listener that forwards each colour to the launcher. A static XML file can't know how many detectors exist, so no row is tied to a particular detector. The detectors live in the database, and BorderDetectorsDBAccess.getBorderDetectors returns them as a SparseArray keyed by id. So the rows have to be built in code after the XML loads and before initSummary runs, so the listener also covers them.

For each detector I'll create a ColorPickerPreference from its id and current colour, with the key "bd_color" plus the id. I'll give it a negative order (i minus the count) so these rows come before the XML ones. A single shared detector colour would be simpler, but it defeats the point. Hard-coding a few keys in XML breaks as soon as a detector is added.

Titles should follow the detector list. The first detector on a side is just the side name, and later ones get " 1", " 2" and so on. Portrait and landscape are counted separately, so I keep eight counters: four sides times two orientations. The side index is clamped with Math.min(side, 3) so a value above 3 can't overrun the name table. The summary shows portrait or landscape, because two rows can otherwise have the same title. The listener in initSummary, and whatever it forwards to the launcher, probably needs a look to confirm that a "bd_color"+id key reaches the right detector without restarting the service or hitting the internal-error path.

The test should add a second detector through the detector list the way a user does, then open colours. It checks that the title of the "bd_color2" row reads "Right 1" through colors_settings_bd_color_title. After picking red, it pins that the database holds red for detector 2 while detector 1 keeps blue_line. It also checks that the row's swatch shows red and that the launcher instance from Services is the same one. Finally, it checks that no internal_error toast appeared and that each detector's line view background has the right colour, red for 2 and still blue for 1.